In the shop's avatar-frame list, the frame a user taps is not reliably the one that gets bought. If the list does a load-more after the pick, even though the catalogue has no second page, the selection no longer matches what the user chose, and a later purchase can buy a different frame. Tapping a frame and then pulling to load more should leave that frame picked, and pressing buy should buy exactly that frame. Users spend gold on this, so buying something other than what they tapped is a real loss for them.

My guess is that the frame fragment's load callback treats every successful load like a fresh first page. It probably resets the selected position, or re-derives the pick from the rows and falls back to the first one. On a load-more that returns nothing new, that throws away the user's tap. The buy button then sends whatever the fragment now holds as selected. I still need to read the load handler and the buy handler to confirm which of these it is. I want a load-more to append to the rows and to touch the selection only if the picked row truly goes away. A pull-to-refresh that reloads from page one may reasonably be treated differently. This looks like the same kind of paging and selection bug the other list tests in this round are probing, such as failed blacklist load-mores and apply-list reloads after an accept. Any fix should stay consistent with how those screens track their page.

Edge cases matter here. The load-more can come back empty, as with this catalogue. It can also return more rows, and then the index of the picked row must still point at the same item. The purchase request should send the id of the picked item rather than an index that rows may have shifted.

The test I'm writing gives a fresh account gold, opens the shop and taps the second frame, recording the names of the first and second rows. It then calls `autoLoadMore` on the `srl` layout, waits for `RefreshState.None`, and buys through `tb_buy` and the confirm step. In the bag, the first owned frame must carry the picked name. The test also asserts that the picked name differs from the first, so it cannot pass just because the first row is what gets bought.